HistoryItemBinder's constructor and its onItemSelected callback use opaque parameter names (i, obj, i). A reader can't tell which integer is the binder kind and which is the clicked position, or what obj stands for. Rename them so the class reads clearly. Behaviour must not change, because other code depends on this listener.

HistoryItemBinder keeps a kind and a fragment. Its onItemSelected switches on kind, casts the selected object to ViewItem and forwards its name, int id and the position to fragment.onGroupClicked. The constructor's int i and the callback's int i share a name but mean different things, one the binder kind and one the list position. That makes the code easy to misread. I'll name them kind, item and position. The constructor parameter then shadows the field, which this.kind resolves. The comment about the ClassCastException should say item instead of obj so it still matches.

Both switch branches do the same thing. I could merge them, but that would change structure, not just names. I'll leave them as they are and keep this a naming-only change. Parameter names don't affect callers or the override of OnItemSelectedListener, so nothing else should need updating. A test could check that selecting a ViewItem with either kind calls onGroupClicked with the item's name, int id and the given position. It could also check that a non-ViewItem still throws ClassCastException.